In the star hope list, rows sometimes show text that belongs to a different item. This happens when an item has no title, status, duration/remaining text, or raised or target amount: the recycled row keeps whatever the last item put there. Liking or un-liking a hope also goes wrong when the request fails. The progress dialog stays on screen and the user gets no message. The fix should make empty fields show as blank, and a failed like or cancel should close the dialog and tell the user it failed.

In getView, the adapter reuses a ViewHolder. For txtId_title, txtId_state, txtId_mubiaohaisheng, txt_money_has and txt_money_get it calls setText only when the source string is non-empty (for txtId_mubiaohaisheng, only when both getRemainDateString and getDurationText are non-empty). There is no else branch, so a convertView recycled from an earlier row keeps its old text whenever the current element has nothing for that field. That explains the stale values. I'll add an else branch that sets an empty string in each of those spots. I keep the existing formatting: the "duration,remaining" join and the full-width slash after the raised amount. I'm not switching to an unconditional setText with a null fallback, because the guarded style already fits the file and the change stays small. The percent text block is guarded in the same way, and what follows it still needs a look to see whether it has the same gap.

The second problem is in the two network calls, like and cancel-like. Their onError and onFailure callbacks are empty. The ProgressDialog pd is shown before the request, and in these paths nothing ever dismisses it. In every one of those four callbacks I'll dismiss pd when it is non-null and showing, then show a long Toast through mContext: "喜欢失败" for like and "取消失败" for cancel. The null and isShowing check keeps dismiss from being called on a dialog that was never shown or is already gone. I'm assuming pd is reachable from these callbacks the way the success path probably uses it. I should confirm that, and check that the success path does its own dismissing the same way. Moving the dialog handling into a shared completion hook would be tidier, but the callback interface here only offers these separate methods, so repeating the short block is the least invasive choice.

Edge cases: a field whose value is only whitespace counts as non-empty to TextUtils.isEmpty, so it is still shown, as it is now. If the activity is finishing when a failure arrives, dismissing could still be a risk. That is worth watching, but it is outside this change.

A test should bind a full element and then an empty one to the same recycled view. It should check that all five text fields come out blank, and that a row with only a duration (no remaining date) clears txtId_mubiaohaisheng. For the network side, it should simulate onError and onFailure for both like and cancel and check that the dialog is dismissed and the right message is shown.